The DApp store fragment no longer builds against the project's real dependencies and base classes. Its imports point at placeholder packages instead of the real EventBus and Glide ones. Its setup hook is not the standard lifecycle callback. The favorite-item layout, the network check for the Vega public-sale tab, and the recent-DApp lookup all use outdated names. The favorites image load also uses a transition that does not fit a bitmap request. The fragment needs to compile and behave as before: banners, favorites, tabs (including the public-sale tab on network 255) and the Recent tab should all set up and load correctly.

Today the fragment imports EventBus, RequestOptions, DecodeFormat, RoundedCorners and a crossfade transition helper from a package called `unnamed`. The rest of the file uses them as the greenrobot EventBus and the Glide types. The sibling search activity and the recent and child store fragments are moving to the real `org.greenrobot.eventbus` and `com.bumptech.glide` packages at the same time. I'll point these imports at the real library classes and leave the project-local helpers (AppPrefs, ChannelUtils, GlideApp, ConfirmDialog and so on) as they are.

The favorites loader is a genuine type bug, not just a rename. It calls `asBitmap()`, so the request is built for a Bitmap, and then it passes `DrawableTransitionOptions.withCrossFade()`. That option targets Drawable and won't fit a bitmap request. One fix would be to drop `asBitmap()` and keep the Drawable crossfade. I'd rather keep the bitmap decode together with the DecodeFormat and rounded-corner options in `requestOptions`, and switch to `BitmapTransitionOptions.withCrossFade()`. That matches what the recent and child store fragments now do, so all three store lists load icons the same way.

The setup method is named `onActivityCreated2`, carries `@Override`, and calls `super.onActivityCreated2`. The base class probably exposes the normal `onActivityCreated`, so I'll rename both the override and the super call. All of the one-time setup hangs off this hook: creating `walletViewModel` through the activity's factory when it is null, building `bannerAdapter` and `favoriteAdapter`, and setting `isPendingReload`. If the method is not a real override, none of that runs. The doc comment on `onWalletChanged` names the hook, explaining that the walletLive observer is not re-attached there once a real wallet has arrived. I'll update that comment so it names the correct method.

Several references need new names. The favorite adapter's layout becomes `item_dapp_store_favorite`. The account-type-1 branch has to compare `AppConfig.networkId` with 255, not `channelCode`. The child fragment now reads `AppConfig.networkId` for its network check, so this keeps the Vega public-sale tab (key "Public-Sale", id 8888) tied to the same value. The comment above that branch still says "Channel 255", which is worth a look. Recent history per category now comes from `RecentDAppRepository.listRecent(category)`. The recent fragment calls `listRecent` with its limit argument, so I need to check that the overload I call really filters by category.

The class will also implement BRVAH's `OnItemClickListener`, the same as the search activity, which passes `this` to `setOnItemClickListener`. That requires an `onItemClick(adapter, view, position)` method with the right signature in this fragment. I still need to check whether the existing click handling already matches it or needs adjusting. Other files rename base-class hooks, for example `getTitleRes`, `setStatusBarStyle` and `initData` in the activity, and `setRefreshing` and `hasNoWallet` on the store parent. Methods elsewhere in this fragment that the recent fragment calls probably need the same renames, so I'll check that they line up.

For tests, the favorites load should apply the rounded-corner bitmap options and the crossfade without a type error, and it should set the DApp name on the item. On the first activity creation, the view model and both adapters should be created and a reload marked pending. A second pass with existing adapters should not reset `isPendingReload`. For account type 1, the network-255 Vega title array and the Utility and Public-Sale keys should be used, and on other networks that branch should not be taken. The Recent tab should be put first only when `listRecent` returns a non-empty list for the category.